The video screen in FragActivity freezes the UI while the stream loads, because opening the video waits on the main thread until playback is ready. Failures are silently swallowed. A player from an earlier call is never freed, and none is freed when the screen closes. Loading should not block the screen, errors should be logged, and players should not leak.

Right now playVideo(SurfaceHolder) builds a fresh MediaPlayer, sets the data source to VideoURL, attaches the holder, and calls prepare() followed by start(). prepare() on a network stream blocks the calling thread, and since this runs from a surface callback on the UI thread, the screen hangs until buffering completes. The catch block is empty, so a bad URL or a network error disappears without a trace. Every call also overwrites mMediaPlayer without releasing the old one, and nothing releases it when the activity goes away.

I'll switch to prepareAsync() with an OnPreparedListener that calls start() on the prepared player. A small releasePlayer() helper releases and nulls mMediaPlayer. I call it at the top of playVideo, on the error path after logging via com.raltetix.utils.Log.e, and in onDestroy before super. I still need to check that this Log.e overload accepts an exception. One edge case: if the activity is destroyed mid-prepare, release() should stop the callback from running. Tests should confirm that repeated calls leave exactly one live player, that an invalid URL logs and leaves mMediaPlayer null, and that destroy releases everything.